Splitting an icon glyph into its separate strokes is unreliable. The step that opens a new stroke at each MoveTo may not add anything, so the split can fail or come out wrong. The glyph type also needs to be reachable elsewhere in the module, including tests, so the split can be pinned down.

GlyphPart builds `strokes` by walking each node's pathData and opening a new run whenever it meets a MoveTo, or when `runs` is still empty. It then appends the node to `runs.last()`. The run is opened with `runs += mutableListOf()`. On a list of lists, `+=` can resolve either to adding one element or to adding all elements of an iterable. With an untyped empty `mutableListOf()`, it probably infers the iterable form and adds nothing. `runs` then stays empty, and `runs.last()` throws on the first node. Or, if it resolves the other way, the code is at least ambiguous to read. Calling `runs.add(mutableListOf())` makes the intent explicit: one new empty run goes in.

The class is also `private`, which keeps it out of reach of any other file and of tests. I'm making it `internal` so it stays within the module. Tests should pin down a few cases. Several MoveTos should give one stroke each. Nodes before any MoveTo should get a run of their own. Empty path data should yield no strokes and should not throw.